The live player tests cover rendition switching and other controls, but nothing checks what viewers see during an ad break. A regression could hide the ad countdown, show the wrong skip label, or let the skip button fire before skipping is allowed, and no test would fail. I want a test in the live player test class that drives the player overlay through a full ad break: the ad starts, progress arrives, skipping becomes allowed, and the ad finishes. It should confirm the ad layout appears and then hides, the skip text is right at each stage, and the skip action only takes effect once skipping is permitted.

The live player test class already exercises controls through a launched activity. One example waits until the rendition button text matches a resource string after a click. Ad handling goes through the overlay, which takes ad events via updateAdEvent and owns an AdLayout found as ad_layout, with a skip_view text view inside. No test pins that flow down, so the countdown text and the gating of the skip click are unchecked.

I don't need a running stream for this. I can build a PlayerOverlayLayout directly from the Robolectric application context. Then I feed it OnStartAd, OnAdProgress, CanSkipAd and OnFinishAd, which keeps the test deterministic with no idleUntil polling. The events are Kotlin objects and a data class, so from Java I use OnStartAd.INSTANCE and friends, and new OnAdProgress(12, 3). AdLayout's skip callback is a Kotlin function type, so the Java lambda has to return Unit.INSTANCE. To record that it fired, I'll use a one-element boolean array the lambda can mutate. I also call onPlayerChanged(true) before the first ad event, probably because the overlay needs a player-attached state before it reacts. I should check that this is really required and not just harmless.

For the expected text I'll compare against the resource strings, not literal text. Before skipping is allowed, that's player_ad_skip_after formatted with 3. After CanSkipAd arrives, it's player_ad_skip_now. That keeps the test independent of wording and locale. My reading is that the second argument of OnAdProgress feeds the countdown, since the expected value is 3 and not 12. I need to confirm that order in the model before relying on it.

The key edge case is a click before skipping is permitted. performClick on skip_view at that point must leave the flag false. After CanSkipAd, the same click must set it. Visibility also matters at both ends. The ad layout must be VISIBLE once the ad starts and progress arrives, and GONE after OnFinishAd, not INVISIBLE. The GONE check is strict, and I'll confirm that's what the layout sets.

Only the test file changes. It needs imports for assertFalse, the four ad event models, PlayerOverlayLayout, AdLayout and kotlin.Unit. The test should pin down four things: ad layout visibility on start and finish, the countdown label from progress, the skip-now label once skipping is allowed, and the skip callback firing only after CanSkipAd.